The placeholder TextView in LiveActivity, bound to R.id.tv_default, has the field name `defautlGuiGUi`. The name is misspelled and means nothing, so code in the activity, its handler and the live tests is hard to read. The field should get a clear name that matches its view id.

Right now `defautlGuiGUi` is a public @BindView field on LiveActivity for R.id.tv_default. It is the placeholder that shows "老师暂未开始直播" when the teacher isn't live. `updateStatus` sets its text and toggles it GONE/VISIBLE depending on whether status equals 1. LiveActivityHandler hides it in case 4, and LiveTest asserts its visibility and text. I'll rename it `tvDefault`, which follows the tv_ prefix of the id. I'm not using the snake_case `tv_default`, even though siblings like `tv_students` follow that style, because camelCase reads better and `videoVolumeBox` already shows mixed naming.

The field is public and referenced by name from other classes, so every access has to move with it. That covers LiveActivity itself, the handler, the tests, and the ButterKnife binding class. In the binding class, both the assignment in the constructor and the nulling in `unbind` need the new name, along with the "field '…'" description string. If the binding class is generated, a rebuild will probably regenerate it anyway. I still need to search the project for any other uses. The behaviour is unchanged, so the existing LiveTest assertions on visibility and the placeholder text, using the new name, are enough to pin it down.